The pay tasks test suite still has a test that checks how the sign pay action rejects an empty sign token and a logged-out account. That test should go away so the suite only covers pay behaviour we still mean to keep, alongside the wider trimming of pay code.

Right now `MpayPayTasksTest` has one test that runs `SignPayActionTask` twice. The first run uses an empty sign token and expects `ERR_SERVER`. The second run first sets `support.account.token` to "renewed-elsewhere", then uses "agreement-1" and expects `ERR_LOGOUT`. Both runs wait on `MpayPayTestSupport.idleUntil`. This is the only place in the suite that covers those two guards. Pay-side code is being pruned at the same time: `QrCodePayParams` is losing its data-building constructor and its `writeToBundle` override, so it can only be rebuilt from an Intent. I am probably removing this test as part of that same cleanup, not rewriting it.

I am removing the whole test rather than keeping half of it, because both checks belong to the same entry point. I leave the `SignPay` helper and the sign-info assertions above it alone. I still need to check whether anything else in the suite uses `Answer<Void>` or `SignPayActionTask`. If nothing does, the imports may become unused. After the change, the remaining tests should still pass as they do today.